The asynchronous ImChatService methods all end in a "2" suffix, for example addChatGroup2, getChatGroup2, getChatGroupMembers2, ignoreReqChatMsg2 and acceptImContacts2. The suffix carries no meaning and makes callers look as if they use a second, provisional variant. Drop the suffix so each method has its plain name, and update every activity and helper that calls them, with no change in behaviour.

The service class exposes methods such as getChatMsgHisList2, getChatGroup2, getChatGroupMembers2, ignoreReqChatMsg2, acceptImContacts2 and acceptChatGroupRequest2, each returning a Subscription and taking a RequestCallback. The doc comment on getChatMsgHisList2 already says it is the asynchronous form of queryChatMsgHisList, so the "2" adds nothing. I rename these methods in place and leave their bodies and parameter lists alone. A comment in the rename method names acceptImContacts2 and acceptChatGroupRequest2, so it needs updating too. I am not adding forwarding aliases under the old names. That would keep both spellings alive, and the callers are all in-app, so updating them is cheap.

In this activity there are three call sites. Two are addChatGroup2 calls, one followed by a getChatGroup2 lookup of the new id. Their callbacks stay as they are, including the check that a returned id of 0 means failure. Other activities and InfoCacheManager need the same edits. Before relying on the build, I still need to check that no plain-named method with a matching signature already exists, because that would cause a clash. Compiling is the main test. A quick group-creation run should confirm nothing moved.